The feedback view model is named MelvaNixViewModel. The name says nothing about what the class does, which is collecting the user's rating of a call and their feedback. The feedback bindings should refer to it by a clear, descriptive name, so that readers can see what the layouts bind to.

FeedbackOptionsBinding imports MelvaNixViewModel from com.mj.callapp.ui.gui.feedback. It holds that type in the bindable mFeedback field and uses it in the abstract setFeedback and in getFeedback. The name is unclear. The class is a call-rating view model: the rating layout reads showRatingPrompt and rating from it, and the options layout wires submit, mail and cancel handlers to it. I want to rename the type to CallRatingViewModel everywhere, not add a wrapper or alias. An alias would leave two names for one class. The bindable field name mFeedback and the setter and getter names stay as they are, so layout variables and the variable id 65 used by setVariable are unaffected.

The rename has to cover every file together, or nothing compiles. That includes the concrete FeedbackBinding, FeedbackBinding2, FeedbackBinding3 with its listener stubs and casts, the view model class itself, and the layout XML variable types, which I still need to check. A handler name like feedbackOnMelvaNixClickedHandler probably refers to a method on the view model, so I should look at whether that method is being renamed too. A compile plus a smoke test that sets a view model on each binding and checks that getFeedback returns it, and that a null value yields no listeners, pins this down.